The custom city-picker button reads its XML attributes by hard-coded positions 0–3. If the styleable attribute list is ever reordered, or its generated order differs, the title, value and divider-line settings get mixed up or lost. It should read each attribute reliably by identity.

Right now initAttributs pulls title, value, top line and bottom line from the TypedArray using literal indexes 0, 1, 2 and 3. That only works if the declared attributes happen to sit in exactly that order in the generated styleable array. Any reordering or added attribute silently shifts values: a boolean slot could be read as a string, or the lines could flip. The generated R.styleable.LayoutButtonsAttrs_lb_* constants already carry the correct index for each attribute, so I use those instead of maintaining a parallel numbering in a comment.

Behaviour for missing values stays as it is. getString still yields null, which the "" checks in init let through, leaving the text empty. up_line and down_line still default to true. I still need to check that the TypedArray is obtained with R.styleable.LayoutButtonsAttrs, because otherwise these indexes don't match. A test should inflate the view with title, value and up_line="false" set, and assert that each lands in the right field.